Two bugs in MethodHelper need fixing. When a request fails with a bare IOException or TimeoutException that has no wrapped cause, handleError shows the generic "send data" error instead of the connection or "Timeout" message, which misleads users about what went wrong. Separately, the stitched screenshot of a list with a header comes out too short, so the last rows get cut off.

handleError looks only at t.getCause(). An IOException or TimeoutException thrown directly, with no wrapped cause, misses both checks and falls through to R.string.error_send_data. I am making each branch test t itself as well as its cause, keeping the order so the IOException check still comes first. I am not walking the whole cause chain. One level was the original intent, and a deeper search could turn up an unrelated nested IOException. The doc comment currently says only the cause is checked, so it has to be updated to match. A test should pass a plain IOException, a plain TimeoutException, each wrapped once in a RuntimeException, and an unrelated exception, then check which toast appears.

In the bitmap stitching code, the header goes into bmps, but its height is never added to allItemsHeight. The canvas is sized only for the items, so when a header is present the bottom rows get clipped. The fix is to add header.getHeight() inside the existing non-null, non-empty check, so the size matches what gets drawn. A test should confirm the output height equals the header height plus the summed item heights, and that nothing changes when there is no header.